The promo tab doesn't work end to end. The fragment subscribes to promo item flows that the view model does not expose under those names. When the promo request succeeds or fails, the response listener launches a coroutine that builds the emitter but never runs it, so neither the list nor the error message reaches the screen. The view model also refers to helpers under older names. The tab should load the user's promos, filter them as the user types, and show or hide the empty state to match.

The view model exposes `promos`, `promoState`, `searchResults`, `searchResultCount` and `combinedState`, all built from `promoFlow` and `searchFlow`. The fragment, though, collects `promoItems`, `newPromoItems` and `searchPromoItems`, which don't match those properties. The view model's `init` and its two launches also use `ModeFlowHolder`, `IndexedFlowHolder`, `PromoTabStateCombiner`, `PromoLoadingTask` and `SearchQueryTask`. I'm moving to the `PromoTab`-prefixed helpers (`PromoTabModeFlow`, `PromoTabIndexedFlow`, `PromoTabStateClearer`, `PromoTabValueSetter`), which are probably the ones the rest of the feature expects. For each launch I'll use a plain lambda that calls `execute()`, rather than passing an object as the `block`.

The most serious issue is in `PromoTabPromoResponseListener`. `launch { PromoTabListEmitter(viewModel, data) }` only constructs the emitter, so nothing is ever emitted. Both the success and error paths need `.execute()`. The success data also needs a cast to `List<Any>` to fit the emitter. For `combinedState` I combine `searchResults`, `promos` and `promoFlow` through `PromoTabEmptyCheckLambda(4, null)`, cast to a three-argument suspend function. `PromoTabCombinedStateObserver` reads the result as `Boolean?` and passes it to `toggleEmptyState`. The fragment then starts three observers: search results, result count and combined state. I still need to confirm that the first two exist and collect the right flows.

Ordering stays as it is. `getPromo` launches the state clearer before `newProcess` starts the request. `search` still launches one coroutine per call, with no debouncing. Tests should check three things. A successful response should make `promos` emit the list. An error should push the message through. A search should change `searchResults` and its count, and `combinedState` should yield the Boolean that toggles the empty state.